In list screens built on the shared list activity, the pull-to-refresh state gets out of sync. After a refresh, later page-one errors are wrongly shown as toasts instead of the error view. Also, if the empty view was shown, new non-empty results stay hidden behind it. The list should reliably show fresh data and fitting error feedback.

Today `refreshing` is read in `handleError` inside a Runnable posted to a Handler. When page is 1, that Runnable chooses between `showError` and a toast based on the flag. Nothing in the resource-handling method clears the flag after a response is processed. So once a refresh has happened, later page-one errors probably keep taking the toast path. I want to reset `refreshing` to false at the end of that method, after the switch over the resource. But the reset then runs before the posted Runnable does, so the Runnable would always see false. To avoid that, `handleError` has to capture the flag in a final local before posting and decide from that local.

Separately, the success path calls `showContent` only when `isEmptyShown()` is false. If the empty layout is visible and a refresh brings back a non-null, non-empty result, the content never appears. I want to also show content in that case. A null or empty result with the empty view up should still leave it as it is. A test should cover an error right after a refresh (toast), a later initial-load error (error view), and a non-empty result arriving while the empty view is shown.